The GCM push token is stored and read through AppPreferences accessors named as if they held a language override. Callers and tests that read the registered token look wrong and are easy to misuse. The accessors should be named for what they actually store, the push token.

AppPreferences keeps the GCM token under the preference key "0009". The accessors for that key are called getLanguageOverride and setLanguageOverride, and the setter's parameter is even named languageCode. RegistrationIntentService writes the token through that setter. PushToggleListener reads it back to send as "pushToken". The push tests also look up the server's registrations by calling getLanguageOverride. The code works, but anyone reading it would think those tests compare against a language setting.

I will rename the pair to getPushToken and setPushToken and name the parameter token. The key stays "0009", so tokens already stored are still found. The alternative is to add new accessors and keep the old ones, but that leaves two names for one value. The rename has to reach every caller: the service, the toggle listener, PushTest, and the registration check in AccountTest. Any other callers still need a look. PushTest needs no new assertions; it just has to look up the registration by the token it reads back.